The static `inflate` and `bind` factories of the generated binding classes always pass a null component to their deprecated overloads. Any default `DataBindingComponent` the app registers is therefore ignored when callers use the short forms. Each also reads a shared mapper field whose only purpose is to force a class to load. The short forms should honour the app-wide default component, the way standard data binding does.

Today each short factory in `LayoutGamePagerCliamBtnBinding`, which are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `g_2.a` to an unused local `DataBinderMapperImpl` and then delegates with a literal `null` component. The comments say the read exists so the holder class gets loaded. It has no other effect on the binding. Because the component is hard-coded to null, a default set through `DataBindingUtil.setDefaultComponent` never reaches binding adapters that need one. The fix is to delegate with `DataBindingUtil.getDefaultComponent()`. I could keep the mapper read alongside it, but nothing uses its result, and `DataBindingUtil` owns the default-component lookup, so I drop it and both imports that go with it.

If no default is set, `getDefaultComponent()` should probably return null, so behaviour then matches today's. I should confirm that. The same edit applies to every generated binding that follows this pattern. That includes the login, email-verify, medal, team-rank and message bindings, plus others. In those files, comments that still say "null component" should be corrected.

I also need to check whether anything else relies on the `g_2` read having triggered class initialisation. A test should set a default component and assert that each short factory produces a binding carrying it. A second test should cover the case with no default set.